The autofill create-item screen needs to be driven by the item-list edit view model, and today it cannot be. That view model cannot start a new-item editor for a given collection and, optionally, a vault. It also gives the host screen no simple signal for when the editor closes or whether the item was saved. The wanted outcome: opening the screen starts a fresh editor in the chosen collection and vault. The host learns when the editor is done and whether a save happened, so autofill can finish correctly.

Right now ItemListViewModel takes editItemClient only as a constructor parameter and never keeps it, so nothing after construction can call core. The view model can already apply a new editor view model through handleUpdateDraftViewModelResponse under the lock, the way a draft update does. It also emits a FinishEffect on its effects flow when editing ends. What is missing is a way to ask core for a create editor, and a way for a host to watch for the finish. The autofill fragment is moving to reading uiState.header for the vault selector and to sending a chosen vault back through onResult as a DestinationVault save value, so the view model must be able to stand up a create editor.

I plan to keep editItemClient as a private property and add initialize(createItemContext, collectionUuid, vaultSpecifier). It launches in viewModelScope and sends an EditItemViewModel invocation wrapping EditItemViewModelRequest.Create. It unwraps a CoreResult.Success carrying OpAppResponse.EditItemViewModel, then hands the content to handleUpdateDraftViewModelResponse inside lock.withLock. That reuses the draft-update path and does not duplicate state handling, and the lock keeps it ordered against concurrent draft updates. A failure or an unexpected response type just returns without changing state. That is a silent no-op, and it may need error reporting later. For the close signal I expose editorClosedEvents, mapping FinishEffect to its saved flag, instead of adding a separate channel.

Tests should pin down three things. A successful create response becomes the state's content. A failure result leaves the state unchanged. A save followed by finish emits true on editorClosedEvents, and a cancel emits false. I also need to check that effects is a flow that a second collector can observe without stealing events from the base's own handling.